In the driver's supply list, an offer whose pickup time has not been set yet (it arrives as an empty string) needs checking. It should still appear in the list next to the other offers, with its pickup-date field left blank, while offers that have a pickup time keep showing the date. I want a test that locks this in.

The existing tests in DriverSupplyTest seed "robData" on the stub server with offers built by the offer helper. They then open the supply screen and check row contents in the tab pages. The helper probably fills in a takeGoodstime that renders as 2099-01-01. Nothing covers the case where takeGoodstime is an empty string. That case is a likely source of trouble: date parsing or substring logic in the adapter could throw on it, or the row could be dropped, and it would take the list down with it. Since no production code changes alongside this, I am only pinning down current behaviour with a new test.

I seed two offers in the unquoted tab (status 0). One overrides takeGoodstime to "" and one uses the default. I wait until the first page shows both waybill rows in order. Then I read tv_takeGoodstime from each row and assert it shows "" for S005 and "2099-01-01" for S006. Checking both rows together shows the blank value stays on its own row and does not leak into the other.